The chat list adapter's selection accessors are confusing. The position-to-flag map and the list of selected chats or messages are easy to mix up, so callers reach for the wrong one. Each caller should use the accessor that fits, and the reported selection count should stay correct after a tap deselects a row.

Today the long-press and tap handlers in ChatsItemTouchHelper call adapter.getSelectedItems() both to write position flags with put and to read a flag by index. They also use its size as the count passed to onItemClick. Meanwhile the delete, mute and forward actions iterate selectedItems as a collection of chats or messages. So the naming is inverted. A toggle stores false rather than removing the entry, so a count taken from a position map probably still includes deselected rows.

The adapter's accessors are being swapped. selectedItems becomes the position map and getSelectedItems() becomes the list of chosen items. Here I write and read flags through selectedItems. I keep onItemClick(adapter.getSelectedItems().size) so the count probably reflects only selected entries. ChatNavActionListener, ScreenChatOnMuteButtonClick and ChatForwardAction move to getSelectedItems(). A test should select, deselect and reselect a row and check the reported count each time.